In the doctor list and doctor detail screens, the helper behind the "recruit" click is named as if it shows a fragment, but it actually starts ZhaoMuActivity. The search callback in the doctor list also uses a misspelled local name. These names mislead readers. The names should match what the code does, with no change in behaviour.

The recruit case (20) in the doctor list's message handling, and the matching case in the doctor detail screen, calls a private helper named showzmFragment. That helper builds an Intent for ZhaoMuActivity, puts the DoctorBean under the "data" extra and starts it. No fragment is involved, so the name points readers toward the wrong mechanism. I want a name that says it opens the ZhaoMu activity, and I want both screens to use the same name because they hold the same helper. In the search callback, the casted String is called seach. I will give it a plain, correctly spelled name. It is passed to whichever of the ask, YY or private doctor list fragments is found first by tag.

This is a naming-only change, so I leave all control flow alone. Case 20 has no break and runs on into the case 13 attention handling. Changing that is out of scope here and deserves its own look. Each helper is private, so its callers are only within its own class. Renaming the definition and the single call site in each screen should be enough, but the compiler will confirm it. There is nothing new to test. The existing behaviour should still hold: a recruit click opens ZhaoMuActivity with the bean attached, and search text goes only to the first fragment present among ask, YY and private.